The in-app web view answers JavaScript prompt calls from whatever page it has loaded, so any page the user navigates to can trigger the app's native actions. Only the app's own web pages should be able to use these native actions. Calls from any other page should be refused.

Right now `onJsPrompt` in `HQWebView` rejects a call only when `defaultValue` or `action` is null. Every other prompt gets handled, and the page's `url` is never looked at. I want to compare that page against the configured web root, `WebConstants.BuildHome()`. A failed check takes the same path as the existing null case: `result.cancel()` and then the super call.

I'll parse both the page and the root as `Uri` values and compare the scheme and the encoded authority. I'm not using a raw string prefix test because a longer host that merely starts with the same text would pass it. Comparing the authority also means the port has to match. A null `url` becomes an empty Uri, so its scheme is null and the call gets cancelled. Tests should cover these cases:
- A page on the root host is accepted.
- A different host is cancelled.
- The same host over another scheme is cancelled.
- A null url is cancelled.